When the main plugin screen is paused behind the downloads screen, that screen stops tracking downloads. Progress and list refreshes stop, and a finished download's row never leaves the list. The list should keep following downloads whenever the plugin activity is running, not only when it is in front.

Today `DownloadingCallback.onTaskRemovedAt`, `RecordingProgressTask` and `EPGControlAttachCallback` all check `OTRFFPluginActivity.resumed` before they touch the UI. Once the main activity is paused under another screen, row removals, adapter rebuilds and `setProgress` are all skipped, even though the activity still exists. Their own comments say "while the activity is running", so the `running` flag is the right gate. Switching the checks to it is better than loosening or removing them. Exactly when `running` is set and cleared still needs a look.

Because those callbacks will now read `running`, the test `Host` reset has to clear it. Otherwise a value left by one test's activity would leak into the next. I reset both `running` and `resumed` next to the other static singletons. The test should build the main activity, pause it, and then open the download list. It should resume a paused download, wait until the file is complete, and assert that the row is gone and the task list is empty.